When the authorization code in an update response is exchanged for the account's tokens, the caller cannot tell whether it worked, because only the listener hears about a failure. Callers need a direct success or failure result so they can stop or continue the flow.

Today exchangeUpdateCode returns nothing. It makes the blocking exchangeCodeToToken request, casts the result to OauthToken, and reports a failure to the listener. A caller that has more work to do after the exchange cannot branch on the outcome. I will return response.isSuccess at the end. I prefer that to returning the OauthToken or throwing, because the failure path already tells the listener. The caller only needs to know whether to go on, and a Boolean avoids a second error report. I will also add a doc comment saying this.

I am also tightening the types. The verifier becomes a non-null String, matching completeAccountLogin and guestLoginFlow. The authorization code becomes String, though I still need to check that update.response.authorizationCode really is non-null. The listener stays nullable. Passing it on probably relies on internalAccountLoginError now accepting a nullable listener. Call sites that pass a nullable verifier have to change, and they can now use the return value. A test should check three things: a successful exchange returns true, a failed one returns false, and on failure the listener gets exactly one callback.